The order screen's listener adapter no longer compiles. It implements a search-close interface under an unclear name with a no-arg `l()` method. It also assigns review reply text padding through a `layoutConfig` property that the text data type no longer exposes. The adapter should build against the current SearchView and layout-config APIs so that clearing search and styling reply counts keep working.

Today `FragmentListenerAdapter` declares `SearchView.l_2` as a supertype and overrides `l()`. That method casts `target` to `OrderFragment`, sets `searchQuery` to an empty string on `ordersViewModel` when it is present, and then calls `onSearchCleared()`. The unclear names don't match the real `SearchView.OnCloseListener` contract, which is `onClose(): Boolean`. The neighbouring `PastOrdersRefreshListener` has the same problem, so I'll fix both the same way. The adapter implements the real interface and keeps the body as it is. It returns false so the SearchView still runs its own default close handling instead of the listener consuming the event. Returning true would stop that default handling, which is a behaviour change I don't want.

The reply count text also sets `layoutConfig = LayoutConfigData(...)`. Elsewhere in the project the data classes are moving to a non-null `layoutConfigData` property, so this assignment becomes `layoutConfigData`. The arguments and the `topMargin` line stay unchanged. A test should check that `onClose` clears the query, calls `onSearchCleared`, and returns false. It should also check that the reply count text picks up the `sushi_spacing_base` layout config.